The in-app update listener decides when to finish an update by comparing the install status to a bare number, 11. Readers have to trust a comment to know what 11 means. The check should state its intent by naming the "downloaded" status directly, and its behaviour should stay the same.

Right now onStateUpdate in FirstScreenStatusListener compares statusEvent.installStatus() to the literal 11. When they match, it takes appUpdateManager from the screen, asserts it is non-null with Intrinsics.checkNotNull, and calls completeUpdate(). Every other status is ignored. The only thing that tells a reader 11 means "downloaded" is the comment above the check. A magic number like that is easy to mistype and gives no link back to the Play Core API. The library already publishes these codes in its InstallStatus model class, so I'll import it and compare against InstallStatus.DOWNLOADED.

I'm fairly confident DOWNLOADED is 11, which the comment also says, so the logic shouldn't change. Using the library constant also keeps the check correct if the mapping is ever reconsidered. The comment still mentions status 11, which now matches the code; I may reword it to name the constant. A test should pin down that a state reporting DOWNLOADED triggers completeUpdate() once and that other statuses, such as DOWNLOADING or INSTALLED, do not.